Scrolling to the bottom of the complaint list can ask the server for the same page more than once. Each scroll near the end while a page is still loading sends another request for it. This wastes calls and can put duplicate rows in the list. Each page should be asked for once, and the next page only after the previous one has arrived, so pages stay in order.

Today `onScrolled` keeps no state. Whenever `dy > 0` and the last visible position plus `VISIBLE_THRESHOLD` reaches the item count, it calls `onLoadMore`. The fragment's `onLoadMore` checks only `isEnd` and asks for page `p_n`. Because `p_n` changes only when a response arrives, every scroll near the end while a request is pending asks for that same page again. The fragment's own comment admits this. I could add a loading flag in the fragment and clear it on success and failure. But growth of the row count is already the real signal that a page has arrived, and the listener can read it itself. So I keep the guard there: remember the count when `onLoadMore` is called, and ignore further triggers until the count goes above it. I still read the layout manager on each call, because the screen may replace it.

One consequence: after a failed request the list does not grow, so this listener asks for nothing more. Both the fragment's `onFailure` comment and the class comment must say so. The `onLoadMore` comment changes too. The test needs at least 21 complaints. It should scroll to the end several times while page two is pending, wait for exactly 20 rows, then scroll again. It should then check that page three follows page two with no duplicated rows.